OffsetListUpdateCallback implements ListUpdateCallback, but its methods carry one-letter names (a, b, c), and they call adapter methods with one-letter names too (A, D, E). This makes the class hard to read and check against the interface. The methods should use the real callback names, and the adapter calls should use the real notification names.

Today the class overrides b, c and a, and they forward to adapter.D, adapter.E and adapter.A. Each call passes positions through offsetPosition, and for a move it shifts both ends by the same offset. Going by the argument shapes, b is probably the insert callback, c the remove callback and a the move callback. I want them to read as onInserted, onRemoved and onMoved, calling notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. Only the names change. offsetPosition and the offset field stay as they are.

Because of @Override, renaming these methods only compiles if ListUpdateCallback and the adapter type declare the same names at the same time. So those declarations, and any other implementers or callers still using the short names, probably need a look too. The last override further down still has to be matched up the same way. A test should check that an insert, a remove and a move each reach the adapter with positions shifted by offset, with the move shifting both ends.